The notification and config code reads stored preferences through a separate family of "2"-suffixed SharedPrefs readers (getInt2, getLong2, getBoolean2, getString2), while values are written through the plain setters such as setLong. Having two reader families for the same keys is confusing and invites reads that disagree with the writes. Every preference read in the notification helpers, wake-up notifier, notification manager and test-config code should use the standard SharedPrefs readers, so each key has one consistent read/write path. Defaults and notification decisions must stay as they are.

In NotificationUtil, the helpers read preferences through suffixed accessors. The last-show time comes from getLong2. The max passed level, mission progress and mission goals come from getInt2 with a default of 0. The mission predicates combine these values. One returns true when the max passed level reaches TARGET_LEVEL and progress is 0. One requires progress to be above 0 and below the goal count. One requires progress to equal the goal count. Elsewhere, UserNotificationManager reads "last_calc_probability" with getLong2 but writes it with setLong right after. That split between a suffixed reader and a plain writer is probably the root of the confusion, and I want one read/write pair per key.

The fix is simply to read through the plain getInt, getLong, getBoolean and getString, passing the same context, key and default. I am not changing the defaults, the null check on MyApplication.instance, or the comparison logic. Another option is to keep the suffixed names and route them to the plain ones inside SharedPrefs. That would leave two names for one operation, so I prefer switching the callers. Whether the suffixed readers can then be deleted depends on whether anything else still calls them, and I need to check across the project.

The main risk is a behavioural difference between the two families. The getLong calls take no default argument. So I have to confirm that the plain getLong returns the same value for a missing key as getLong2 did. InstantWakeupNotifier compares currentTimeMillis minus the last show time against six hours, and the test-config code compares elapsed time against a stored expiry. Both depend on that missing-key value. I also need to confirm the plain readers use the same underlying preference file. Otherwise existing installs would suddenly read empty values for the level, coins and mission keys. The getString default matters too, because the config code treats an empty stored value as a reason to reload.

The same replacement has to happen in InstantWakeupNotifier, UserNotificationManager, UnityPlayerActivity and the other callers that use these keys. That keeps every read of a key on the same path as its writes. A test should write the level, mission progress, goals, and last-show time through the plain setters. It should then check that getMaxPassedLevel and the last-show-time reader return those values, and that each mission predicate flips at its exact boundaries. With no keys stored, the level should read 0 and the predicates should be false.